The scan screen's "Loading N%" text and the staged result updates compute progress against a fixed 50 seconds, not the duration the scan timer was started with. The only current start passes 50, so it looks right today, but any other duration would show wrong percentages and run the result updates out of step. Progress should always be measured against the actual scan length. The nearby code also carries one-use temporaries that could be tidied.

In onTick, the seconds elapsed are computed as time minus millisUntilFinished / 1000, so time is the scan length in seconds. The percentage then divides by a literal 50, not by time. With startScanTimer(50) the two agree. A shorter scan would stop short of 100%, and a longer one would pass it. The same value feeds updateResults((int) progressPercent), whose cases fire at particular percentages, so those steps would drift too. Dividing by time ties the display and the result stages to the real duration. With time at 50 the output is the same as now. This is integer (long) division, same as before. A duration of zero would divide by zero, but the call here passes 50, so I am not adding a guard.

While I'm here, I am dropping throwaway locals. In updateResults, count1, ignoredCount1, count and ignored each hold one random number that is used once, so I add the nextInt results straight into foundCount and ignoredCount with the same bounds. The AdRequest local before interstitial.loadAd goes too. HomeActivity and FolderListActivity use the same ad-loading pattern, so I inline it there as well to keep them consistent. A test should start the timer with a duration other than 50 and check that the percentage climbs toward 100 by the end. It should also confirm that with 50 the values match the current ones.